Unit tests for several view models, ChargingFlowViewModel among them, cannot read or set internal state. That state includes the injected storage, whether the flow is active, and the charging start type. Tests in the same module need to inspect and arrange this state directly so flow behaviour can be checked without indirect workarounds.

ChargingFlowViewModel keeps its KeyValueStore, the isActive flag and startType as private members. startType defaults to ChargingStartType.ChargingOnly(false), meaning charging only and not chosen by the user. A test cannot check which start type the flow has settled on. It also cannot set the flow inactive or reach the storage it was given, except by driving the full public API. The same problem shows up in other view models, such as the config stores and trackers in the search, vehicle, subscriptions and payment view models. So I am applying one approach across all of them.

I am widening storage, isActive and startType to internal instead of adding test-only getters or a @VisibleForTesting wrapper. That keeps the change small and keeps access within the module. The setters of the two vars become internal too, so tests can arrange state. Production code in the module could now write them as well, which is the tradeoff to accept. Tests should pin down the default startType and how isActive changes.